DocumentImageDataAdapter and its sibling generated adapters extend a project-local base class and write through a JSON output API. It should behave as a standard Gson TypeAdapter instead, so Gson can use it directly. Serialized output must stay the same, with customerId still written as a number on every call.

DocumentImageDataAdapter currently extends BaseTypeAdapter and writes customerId with jsonWriter.numberValue, boxing the primitive int into an Integer. I want it to extend com.google.gson.TypeAdapter instead, as the other adapters in this package are being changed to do. Then the write path has to use Gson's JsonWriter API, where numbers go through the overloaded value method. Gson's value(Number) accepts the boxed Integer, so customerId is still emitted as a JSON number. The other fields already call jsonWriter.value, so only this call needs changing.

I also need imports for TypeAdapter, JsonReader, JsonToken and JsonWriter. The read and write signatures probably need to match Gson's types too; those still need a look. The field ids stay as they are (customerId written as 244, documentType as 159). A test should round-trip a DocumentImageData through Gson and check that customerId comes out as a number, including when it is 0, and that a null documentType is handled as before.